When a map cloud search comes back with zero results, the technician markers from the previous search stay on the map. Markers that no longer match the current filter or area should be cleared, so the map reflects what the latest search actually found.

Right now onCloudSearched only rebuilds authedTechList when clouds is non-null and non-empty. It only touches clusterItems and the cluster overlay when authedTechList is non-empty. An empty search therefore changes nothing, and the stale markers from the last query stay visible. The existing comment also notes that initialSearchPending stays true until a non-empty result arrives, since it is probably cleared inside that same block. The cause is simply that the two guards treat "empty" the same as "null".

I'll relax both guards to null checks only. An empty clouds list then produces an empty authedTechList, and that flows through to clear clusterItems and the overlay. A null result still leaves everything as it was. I'll also update the comment to match. A test should pin down three things: an empty result removes existing markers, a null result keeps them, and an empty first result now also settles initialSearchPending. That last point needs a look to confirm nothing downstream relied on it staying true.